The Screen1 handler code is hard to read. Many methods declare local variables that only alias a constant: component names, method names, property names, the join primitive, a copy of the incoming file argument, and the fixed source scope. Every branch assigns these locals the same values. A reader has to trace the locals to see that the choice only changes the argument list and location. I want these methods simplified so that each call names its constants directly. Behaviour, call order and the runtime errors raised must stay exactly the same, so the file is easier to review and maintain.

Right now several methods in Screen1 follow the same pattern. They declare locals such as componentName, methodName, propertyName, joinMethod, labelName, textProperty, imageName and pictureProperty, plus fileValue and sourceScope. Then both arms of an if assign them the same constant: Lit13 and Lit14 in lambda6 and lambda8, Lit0 and Lit38 in the permission handler, Lit122 and Lit123 for the exists check, Lit13 and Lit142 for the delete. The arms really differ only in args and location. The locals make it look as if the target component or method depends on the SDK check, and it does not. fileValue is just file under another name, and sourceScope is always FileScope.Asset.

The fix is to write the constants inline at their single use. Each call becomes something like callComponentMethodWithBlockingContinuation(Lit13, Lit14, args, location). I keep args and location as locals because those genuinely vary by branch. That keeps the branching readable and leaves the one shared call after the if, which the existing comments describe ("this one call sets the picture").

Another option is to collapse the branches entirely into a ternary per argument. Some methods already do that, such as the single-expression label builder in the delete handler. I won't do it here. Moving the SDK comparison into multiple ternaries would call callComponentMethod(Lit9, Lit10, ...) more than once, and the comment in lambda6 stresses that SDKVersion is read from Device_Info1 on every call. Changing how many times it's read is a behavioural change, not cleanup. Likewise I keep the `unbound` boolean and the duplicated signalRuntimeError expressions as they are. The order in which the ternaries evaluate, and therefore the moment the Unbound Variable error fires, must not shift.

In the picture/label handler, a `result` local is assigned in each branch and returned at the end. Returning directly from each branch is equivalent, because nothing runs after the if besides the return. In the delete handler I reset the Image picture with getProperty$1(Lit50, Lit51) inline. The getter still runs before the setter, exactly as with the aliased names.

Edge cases to keep in mind: argument evaluation order inside list4 and list2 must be unchanged. It is, because I only swap identical expressions (file for fileValue, FileScope.Asset for sourceScope) in the same positions. The Package instanceof check still uses `file` directly as before. After this, some imports may go unused, SimpleSymbol and ModuleMethod in particular. Whether they are still referenced elsewhere in the file needs a look before removing anything. Nothing outside this file should need changes, since no signatures change.

For testing, the key thing is that each handler produces the same runtime calls in the same order with the same arguments. Both sides of the SDK boundary (Lit11 with >= and <) need covering: CopyFile with Asset to Shared or Legacy and the right target path, the permission request choosing WriteExternalStorage versus ReadExternalStorage, and the exists/delete checks using "/myPics/bg.jpg" versus the path built from the Lit4 property. I'd also pin that a Package-valued file still raises the Unbound Variable error with the same message, and that the handlers' return values are unchanged.